On the timeline tab of the main screen, tapping the search bar does not take the user to search the questions. It should open the app-wide search screen already switched to its Q&A tab. That way someone browsing the question timeline can look for a question right away, without landing on the wrong tab and having to switch over by hand.

The main screen, MainListActivity, hosts a timeline tab, and that tab shows a search bar with the id view_search. Today tapping the bar on that tab probably does nothing useful, or it opens search on a default tab. The app already has AllSearchActivity, and it takes an int extra named "index" that picks the starting tab. So the natural fix is for the timeline's click handler on the bar to start AllSearchActivity with index set to 2, the Q&A tab. I'd rather reuse that launch path than build a separate question search screen. I still need to check that 2 really is the Q&A position in AllSearchActivity's tab order.

One edge case is that view_search may appear in more than one fragment inside the same window, for example on other tabs that are kept in memory. A plain findViewById could then return a hidden bar. The test therefore walks the decor view and takes the first view with that id whose isShown() is true. The test switches to the timeline tab, waits 1500 ms for it to settle, clicks the visible bar, and checks that the next started intent targets AllSearchActivity with index equal to 2.